The post-comment login broadcast receiver in the retail detail page fragment outlives the fragment's view. When the view is torn down and recreated, for example on back-stack navigation, the receiver can be registered again and still fire against a destroyed view. Its lifetime should match the view's.

Right now `loginReceiver` is registered for "in.gmr.android.postComment" on the activity with `RECEIVER_NOT_EXPORTED`. That registration sits in code that probably runs during view setup, next to the presenter's `setView` in `onViewCreated`. The unregister, however, only happens in `onDestroy`. A fragment that goes to the back stack gets `onDestroyView` without `onDestroy`. When it comes back, the receiver is registered again while the old registration is still live. In between, a broadcast could reach handler code that expects a view that no longer exists.

I'll move the unregister into `onDestroyView`, before `super.onDestroyView()`, keeping the same `getActivity() != null` guard, and leave `onDestroy` with just the super call. I'll also update the registration comment to point at `onDestroyView`. This mirrors how `mProdDetailPagePresenter.onStop()` is already tied to the view lifecycle.

One edge still needs a look. `unregisterReceiver` throws if the receiver was never registered, and the register and unregister null checks could in theory disagree. A test should go back and forth between views and check that one broadcast is handled exactly once, and that destroying the view does not crash.